On a stock's detail page, the price-limit fields (涨停 and 跌停) and the turnover rate (换手率) show zeros or empty values. The list's turnover column (换手) has the same problem. The detail view's readers, ColligateData and WarrantTab, get these figures through the quote entry's price getters. The detail request does not ask for the prices, so its answer comes back without them, and those getters return 0. The detail page should show the upper and lower limits, the net assets per share, the share capital and the turnover worked out from the floating shares.

Today each getter in QuoteEntry reads a single tag. getOpenPrice reads 46, getLowPrice reads 48, getTotalVolume reads 50, getTotalAmount reads 51, getBid1 reads 52, getBid2 reads 54 and getAsk1 reads 62. If the tag is missing, number() and whole() return 0 because the value is not a Number. The detail answer carries other tags instead: 5 for the lower limit, 4 for the upper limit, 41 for net assets per share, 3 for the five days' volume, and 12, 8 and 14 for the B, total and floating A share capital in ten thousands. The detail readers reach those figures through the price getters, so each of them reads 0.

I could add separate getters and rewrite ColligateData and WarrantTab to use them. I would rather leave the readers alone and have each getter fall back to a second tag. I add a private number(tag, otherwise) that checks table.indexOfKey on the byte key and uses the other tag when the first is absent. Volume is a long, so getTotalVolume does the same check inline with whole(). Checking whether the key is present, not whether the value is zero, matters here. A quote whose real open or low is 0 must not pick up the detail's figure. A list row that carries tag 46 keeps its own value. Each getter gets a comment saying what its fallback tag means.

The tests should check three things. On the detail page, 涨停 and 跌停 should be the previous close times 1.1 and 0.9, rounded to the cent, after waiting for the field to stop reading 0.00. 换手率 should be the volume over the floating shares, as a percentage. The list's first row should show its 换手 computed the same way. The server stub probably has to send these tags too, which still needs a look.